The app still sends its API requests over plain HTTP. QzrwFragment's parent-offspring task list and personal-info calls, and many other screens, use cleartext endpoints. Every backend request should go over HTTPS, so traffic is encrypted and keeps working where cleartext is refused.

In QzrwFragment, two calls to HttpHelper.getInstance().post are built from literal URL strings that begin with the http scheme. One fetches parent_offspring by class_id. The other fetches personal by uid. The same pattern repeats across TeacherFragment, ZydtFragment, FeedbackActivity, MailListActivity and other screens. Each hard-codes its own full URL, and the hosts differ between some screens. The cause is simply the scheme written into each literal.

A shared base URL constant would be the tidier fix. But the hosts are not uniform, and pulling them together would widen this into a refactor. So here I only switch each literal to https and leave host, path, parameters and callbacks untouched. Because every call site needs the same edit, I still need to search the project for any remaining http literals, including uses outside HttpHelper. I should also check that each host actually serves HTTPS with a valid certificate. It is probably worth checking whether a cleartext-traffic setting in the manifest or network configuration can be tightened afterward. A test should confirm that both requests in QzrwFragment go to https URLs and still parse their responses.